When a coupon is applied on the VelviRa screen, the product's price and EMI options change. Once the coupon is removed, the screen has no record of the original price and EMIs to go back to. It should restore the pre-coupon values so users see the correct figures again.

Today VelviRaViewModel holds the live values, including emiList and the visibility LiveData. Applying a coupon probably overwrites the price and EMI list in place, so nothing retains what they were before. I want the view model to hold a snapshot of the product's price and EMIs from before the coupon was applied. That snapshot stays null while no coupon is active, so null also serves as the marker for "no coupon in effect". I am keeping it in the view model rather than in the fragment so it survives configuration changes. It sits alongside emiList, which already lives there.

I am using plain private vars with getter and setter functions rather than LiveData, because nothing needs to observe the snapshot. Callers still need a look. The coupon-apply path should save the snapshot only if it is currently null, so that applying a second coupon does not capture already-discounted values. The coupon-remove path should restore the snapshot and then reset it to null. A test should cover apply then remove, and apply twice then remove, checking that the original price and EMIs come back.